The settings activities in the lock-screen app are full of redundant code. Every `findViewById` result is cast by hand to `RelativeLayout`, `TextView`, `ImageView`, `CheckBox` or `MediaView`. The package name is wrapped in `String.valueOf` wherever it is used as the preferences file name or as a preference key. This noise hides what each screen actually does, draws lint warnings, and in `LockOptionActivity` keeps an import alive only to support a cast. I want these screens tidied so they read cleanly. Behaviour must not change at all: the same preference file, the same keys, and the same views.

Right now `LockOptionActivity` looks up every view with an explicit cast. `initialize()` casts `BannerHolder` and `NativeHolder` to `RelativeLayout`. It casts `headerBackBtn` to `ImageView`, and the three option rows to `RelativeLayout`. It casts the text views to `TextView` and the checkbox to `CheckBox`. The banner fallback paths in `onCreate` and `onResume` repeat the `RelativeLayout` cast. The native-ad binding casts the `contentad_image` lookup to `MediaView` before handing it to `setMediaView`. Separately, `getPackageName()` is passed through `String.valueOf` when the preferences are opened and again in `ChangeCheckBoxValue`, where the package name is the int key set to 1 or 0.

None of this is needed. `getPackageName()` already returns a String, so `String.valueOf` on it returns that same string. The preferences file name and the key written in `ChangeCheckBoxValue` stay exactly what they are now. That matters because the comments tie this key to the action of the broadcast sent when the lock is disabled, and probably to whatever reads the key elsewhere. The casts are also redundant, assuming the project compiles against an API level where `findViewById` is generic and infers its type from the assignment target. I should confirm the compile SDK before relying on that. If the generic signature is missing, every one of these lines stops compiling rather than misbehaving, so a build will reveal it immediately.

The obvious alternatives are to keep the casts for explicitness, or to introduce view binding. Keeping the casts leaves the noise this task is about. View binding would touch layouts and Gradle configuration and change how fields are populated, which is far beyond a tidy-up. Letting inference do the work is the smallest change that stays behaviour-neutral.

One spot needs care: `setMediaView`. Without the cast, the compiler has to infer `MediaView` from the parameter type of `UnifiedNativeAdView.setMediaView`. That works if the method takes only a `MediaView` and has no overloads accepting a plain `View`. I should check this against the ads library in use. Once the cast is gone, the `com.google.android.gms.ads.formats.MediaView` import has no remaining use, so it goes too. The cast to `UnifiedNativeAdView` on the inflated layout may still be needed, because `inflate` returns a plain `View`. I leave whatever happens there alone.

There is a runtime subtlety as well. With the explicit cast, a type mismatch between a layout's actual view class and the field throws at the cast. With inference, the compiler inserts the same checked cast at the call site, so the failure mode is essentially unchanged. If `contentad_image` or `BannerHolder` is declared as a different class in some layout variant, it still fails as before. The same cleanup applies consistently to `BatteryOptionActivity`, `BackgroundPickerActivity` and `DateFormatActivity`. Those screens use the same holder, header and preferences patterns, including the `getSharedPreferences(getPackageName(), 0)` form in the date screen. Other activities probably carry the same pattern and are worth a sweep.

For verification, no new behaviour needs a test, but one check is worth pinning down. Toggling the enable-lock checkbox must still write 1 or 0 under the package-name key in the package-named preferences file. Disabling must still broadcast the intent named after the package. A build with lint showing the redundant-cast warnings gone, plus opening each settings screen and the native ad, confirms the views still resolve.